The preferred-date field on the ticket request model is misspelled as `prefDare`. The typo leaks into every place that builds a ticket from a request. It should be named `prefDate` so the field reads correctly and is easy to find wherever the preferred service date is handled.

Right now `RFTModel` declares a `prefDare` string next to `prefTime`. In `CreateTicketActivity`, the `toCreateTicketModel` extension passes it as the preferred-date argument of `ServiceInfo`. The behaviour is right and only the name is wrong. Still, it is a misleading name on a `Serializable` data class that travels between screens. I'm renaming the property itself rather than adding a correctly named alias, so there is only one field to keep consistent.

Since it is a Kotlin constructor property, every reference has to follow it. That includes the mapping in this activity and probably other construction sites and reads elsewhere, which I still need to check across the project. Serialized instances are a concern only if something persists `RFTModel` across app versions, and that probably deserves a look. A test can build an `RFTModel` and confirm that the `ServiceInfo` produced by `toCreateTicketModel` carries the same preferred date value.